Call configuration strings passed to CallMakeOut are written inline as literals in several places, such as the video meeting call's "NORMAL" pfCallIn JSON. Typos or drift between call sites are easy to make and hard to spot. Each of these values should be defined once and shared by every call site.

In CSVideo.videoMettingCall I build configBuffer as an inline literal, {"pfCallIn": "NORMAL"}, and pass it with configId 0 to CallMakeOut unchanged. CSAudio has the same habit: raw call types 16 and 17, a bare "GROUP" string, and a hand-written HALFSINGLE JSON. These hand-typed copies are the risk, because a small slip in quoting or spacing probably only shows up at runtime when the call is set up. I am moving these values into IMType and Constant and using IMType.NORMAL_JSON here. I don't parameterize the buffer per call, since the value never varies at this call site.

IMType.NORMAL_JSON has to hold exactly the same text as today's literal, key name and spacing included, so CallMakeOut receives the same bytes as before. A small test should check that value and also HALF_JSON and GROUP against the literals they replace. The CSAudio call sites also need to switch to the shared values.